On the select-resident screen, two things go wrong when the resident list reloads or is filtered. If the user had typed a search query, the reload shows the full list and ignores the query. Also, if the selected resident is filtered out of view, continuing acts as if no resident was chosen and asks for confirmation. The search filter should persist across reloads, and the selection should count whether or not it is visible.

When residents finish loading, the code fills `searchResult` with every entry from `residentList` and calls `notifyDataSetChanged`. Any text already in `etSearchQuery` has no effect, so the user sees the unfiltered list until they type again. The simplest fix is to call the existing `search` with the current query text at that point, using `orEmpty()` so a null field works. Rewriting the copy step to filter inline would duplicate the search logic. I keep the full copy in place and let `search` narrow it. With an empty query it probably restores the full list, but I need to check that `search` handles the empty string that way.

The continue step reads the selection from `searchResult`. That list is only the filtered view, so a resident picked earlier and then hidden by the query is missed. The user is then sent into the "no resident selected" confirmation even though a resident is selected. `residentList` holds all entries and presumably the same objects, so their `isSelected` flags should match. I move the `RESIDENT_ID`, `RESIDENT_NAME` and `none` checks over to it. Tests should cover a query that survives a reload, and a selection that is hidden by a filter but still gets passed forward.